In the staff designation setup popup, the EditText that holds the record's id is called id_2, while the view it is bound to is R.id.id. The other setup popups use the same odd name. It looks like a leftover and makes the form code harder to read. The field should carry a plain, meaningful name that matches its layout id, consistently across the setup popups. Behaviour must not change: the same JSON payload, and the same create-or-update choice.

In this popup, id_2 is bound to R.id.id and filled from Site.id[0]. On save it goes into the "id" key of the designations JSON. Its emptiness decides whether FormWindows.save is called with apiDesignationCreate or apiDesignationUpdate. The suffix carries no meaning that I can see. I want the field called id so it reads the same as the layout id and the JSON key. That is a pure rename of the field and its four uses: the binding, the setText, the put, and the create/update check. Nothing else in the logic moves.

I also check for name clashes. In this class nothing else named id is in scope inside the click handler, so the rename is safe here. AppSettingsSetupFromPopupWindow is different: it declares a local String id inside the save handler, which would shadow the field. There I rename the locals instead (settingId, setting_name, value_txt) rather than pick a new field name, to keep the field name the same across all popups. ClassSetupFromPopupWindow gets the same straight rename. While touching those files I drop the redundant casts on findViewById. A quick test should check that an empty id still routes to create and a filled one to update, with "id" populated in the payload.